Every Robolectric test class that talks to the local backend sets itself up by hand, and they have all drifted into copies of the same code. Each one starts a BackendServer, adds its users, points Config.URL_PRODUCTION at it, clears User and Prefs, authenticates through the user service and stores the token. Each also carries its own main-looper polling loop for waiting on async tasks. PictureTest is one of these classes. It should use the shared test host for backend start-up, sign-in and waiting, the way the other suites do. A change to how tests sign in or wait should then happen in one place.

PictureTest's @Before does the whole setup itself. It sets the process id to 4242, builds a BackendServer on port 0, adds Pat and Sam, and sets Config.URL_PRODUCTION to the server's base URL. It then calls User.clearAuthInfo and Prefs.clearAll, authenticates as pat@example.com with setUserInfo(true), and passes the token and user info to User.setAuthInfo. At the bottom it has a private static runUntil. That method idles the main looper, checks the condition, gives up once the timeout has passed, and sleeps 20 ms between tries. LocationTest holds the same loop almost line for line. SettingsTest and GroupsAndPeopleTest have their own variants with a 20000 ms timeout.

The problem is duplication. Each copy can drift, and a fix to the wait loop or to the reset of sign-in state has to be repeated in every suite. The shared Host helper in mideria.android now offers startBackend(users...), signIn(email, password), runUntil(done, timeout) and start(intent). I can replace PictureTest's setup with two calls, startBackend for Pat and Sam and signIn as Pat, and statically import Host.runUntil in place of the private method. The existing call sites keep their signature and their timeout arguments. I'm keeping setPid(4242) in the test, because Host doesn't appear to set it and the thread screens read a PID of 0 as "none handed on".

One thing to check is that Host.startBackend really sets URL_PRODUCTION and clears User and Prefs the way the inline code did. The other suites drop their clearAuthInfo and clearAll calls once they use it, which suggests it does, but PictureTest relies on a clean signed-out state before signIn. Host.signIn should also request user info, because the screens probably read the signed-in user's name. After the change, several imports become unused and should go: Looper, AuthRequest, AuthResponse and BooleanSupplier. The file still uses Config and shadowOf for other purposes. Host needs a plain import because the class name is used directly, alongside the static import of runUntil.

No new test is needed, since behaviour is meant to be identical. The existing PictureTest cases should pass unchanged. They are what pins down that the backend starts, Pat is signed in, and async attachment and upload tasks still complete within the timeouts each call site already passes. If any wait starts timing out, the likely cause is a difference between Host.runUntil and the old local loop.